Java callers of OnboardingViewModel have to go through generated getters such as getCurrentPage() to reach its LiveData properties, while the other view models expose their state as plain fields. We want onboarding state reachable the same way, so Java code and bindings read it directly and consistently.

Right now OnboardingViewModel declares currentPage, currentPageIndex, loadingState, navigateNext and message as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java sees getCurrentPage() and not a field. The other view models (Login, Register, Persona) are getting @JvmField on their properties, so onboarding should match or Java callers will mix field and getter access. I'm keeping these as vals and adding @JvmField, which publishes them as public final fields without changing mutability. I'm leaving pagesList alone because @JvmField can't go on a lateinit property, and lateinit already exposes its backing field anyway.

Any Java call site that uses the getters probably has to switch to field access, since the getters go away. That needs a look, and so do data-binding expressions. Kotlin callers are unaffected. A test should check that observing currentPage and currentPageIndex still works after paging.